Lookups that finish later on the main thread, such as loading a point's elevations, have no way to show progress. They also have no way to get back to the plan that was open when they started. While such a lookup runs, the loading indicator should stay on until every lookup has ended. When one ends, the plan it began with should be the open plan again.

MainActivity has setLoading and PlanManager.currentPlan, but nothing ties a background request to either. Two overlapping lookups would turn the indicator off when the first one ends. A result that arrives after the user switched plans has no record of which plan it belonged to. I'll keep a map from a random UUID to the plan that was current when the request started. createRequestId stores the entry, turns the indicator on and returns the id. hideProgress removes the id and turns the indicator off only when the map is empty. openPlanByUuid looks up the stored plan, ends the request and makes that plan current again. A plain boolean or a counter would not let me restore the plan, so a keyed map it is.

For the edge cases, openPlanByUuid takes a nullable id and returns quietly for an unknown or null one, so a late or repeated call does nothing. hideProgress on an id that is already gone only re-checks the map, so calling it twice can turn the indicator off again without harm. Callers such as ElevationLoader will probably need to create an id before the lookup and end it when the result arrives. A test should check that the compare-providers dialog still appears after loadElevations and lists its rows. Ideally it also checks that the indicator clears once the request ends.